AudioCountrySelectWidget still uses the old DpUtils helper and the old widget.ui.touch DisallowInterceptLinearLayout. Other widgets now use DimenUtils and the libx design-core touch-intercept layout. It should move to the shared replacements so the old ones can be retired without breaking this widget.

Today the widget extends DisallowInterceptLinearLayout from widget.ui.touch. Its item decoration computes an 8dp spacing through DpUtils.dpToPx. The surrounding code is moving to DimenUtils in com.lanvalix.framework.common.utils, and other new widgets already call DimenUtils.dpToPx. The touch-intercept layout now lives under libx.android.design.core.touchintercept. This widget is one of the remaining users of the old locations. I only need to swap the two imports and the one spacing call. The class body and its superclass name stay the same, so the constructors and decoration logic need no rework.

I still need to confirm two things. DimenUtils.dpToPx has to take an Int and return the same pixel type that spacing used before. The libx DisallowInterceptLinearLayout has to offer the same constructors this class delegates to. If either differs, the compiler will catch it. A quick visual check that the list spacing and the disallow-intercept scrolling inside a parent still behave as before is enough. Other callers of DpUtils probably change elsewhere.